The audio list activities each call the audio cache service through a different method name for the same operation. Looking up a cached file's path, resetting a track's saved playback position to zero, and deleting a cached track all have several spellings. Audio58687 still uses the old names. It needs to use the service's single set of names so it keeps compiling and behaving like the other screens.

In Audio58687 the cached-file check, access$3300, builds a File from audioCacheService.getCacheFilePath(uri) and tests whether it exists. The reset action seeks the player to 0 and calls setCacheStatus(uri, 0) when the cache service is bound, and it only calls setCacheStatus(uri, 0), without seeking, when that service is bound but the current track isn't playing. The delete action calls delete(uri) on the bound service, or sends a DELETE intent to AudioCacheService when the service isn't bound. The sibling activities are moving to getFilePath, setProgress and deleteCache, so those are probably now the service's only names. I'll rename the three calls to match.

This is a rename only. The null and empty-uri guards, the fallback to the intent when the service is unbound, and the break after deleting all stay as they are. I should check that setProgress takes the same arguments that setCacheStatus did, and that getFilePath returns the same path, so cached tracks are still found. A test should confirm three things with a bound service: a file at that path reports as cached, reset stores a position of zero, and delete removes the file.